The callback code that collects track groups from each sample-stream wrapper of a period, and forwards continue-loading requests, is nearly unreadable. Overrides are called `b` and `d`, and fields are `F`, `G`, `H`, `I` and `X.p`, so a reviewer cannot tell which callback is which or what the counter means. The same file also uses the unclear helper types `t_2`, `d1_2` and `e1_2`. I want this rewritten against the standard ExoPlayer names for these callbacks, fields and utility types, with the behaviour unchanged. That way the preparation and track-group logic can be checked against the library it implements.

The two overrides here form a media-period callback. `b(source)` casts `target` to `l_2` and calls `period.F.b(period)`. `d()` decrements `period.G` and returns while it is still above zero. After that it walks `period.I` twice. The first pass sums `X.p` to size an array of `d1_2`, and the second pass fills that array from `X.a(i)`, calling `l()` before every access. Finally it assigns `period.H = e1_2(*trackGroups)` and calls `period.F.c(period)`. The comments already describe this in the opaque names, for example that entries with 2 and 3 give 5 slots.

The shape matches ExoPlayer's HLS media period, and the neighbouring code is moving to `com.google.android.exoplayer2` types such as `ParsableByteArray`, `SeekMap` and `ExtractorInput`. I am therefore mapping each name rather than inventing my own. `b` becomes `onContinueLoadingRequested` and `d` becomes `onPrepared`. `F` is `callback`, `G` is `pendingPrepareCount`, `I` is `sampleStreamWrappers`, and `H` is `trackGroups`. On the wrapper, `X` is `trackGroups`, `X.p` is `length`, `X.a(i)` is `get(i)`, and `l()` is `assertIsPrepared()`. The types `d1_2`, `e1_2` and `t_2` become `TrackGroup`, `TrackGroupArray` and `ParsableByteArray`, and the last one is used in the `else` branch of the initial-value `when`. Renaming locally with comments only would leave the code out of step with the rest of the codebase.

One behavioural point needs care. The array is built with `arrayOfNulls`, so its element type is nullable. `TrackGroupArray`'s vararg takes non-null `TrackGroup`, so I use `requireNoNulls()` before spreading it. If `trackGroups.length` stays the same between the two passes, every slot is filled and nothing changes. If a wrapper reported fewer groups on the second pass, the old code would quietly pass nulls on. With `requireNoNulls()` it throws instead, which I think is the better failure. A wrapper that reports more groups on the second pass still overruns the array, as it did before. The decrement-then-check order also stays the same: every call lowers the counter, and only the one that brings it to zero or below builds the groups.

The renamed members on `l_2` and on the wrapper class, and the imports for `d1_2`, `e1_2` and `n7.t_2`, must match what the period and wrapper classes actually expose after their own renames. Those classes still need a look so that the names line up. I drop the now-unused imports.

Tests should check the following. With wrappers holding 2 and 3 groups, exactly 5 groups come out, in wrapper order. Calls to `onPrepared` before the last one neither assign `trackGroups` nor notify the callback. `trackGroups` is already set when `callback.onPrepared` runs. `onContinueLoadingRequested` forwards the period itself to the callback.